The view model factories and other classes call parameter null checks through an unclear helper, m_2.c, imported from m.f0.d. The wanted outcome is that these checks use the standard Kotlin runtime null-check API, so the code is readable, builds against the real library, and behaves the same across the project.

Right now DailyQuestionMainViewModelFactory checks its constructor's context and the modelClass passed to create by calling m_2.c with the parameter and its name. The name m_2.c says nothing about what the call does, and the import m.f0.d.m_2 is unclear. The surrounding classes (QuestionViewModelFactory, MustShowMissionButton, ApiRequest, RewardBonus and others) use the same pattern, so I'm fixing all of them together. I'll swap each call for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and import that instead. That keeps both arguments and their order, so a null parameter still fails in the same place and with the same name in the message.

The other files follow the same pattern, and where a file also imports something unclear, such as k.a.b in ConsumeRightAnswer, I'll replace it with the real type, io.reactivex.Completable. The rest of the project still needs a search for any leftover m_2 uses. A test should construct DailyQuestionMainViewModelFactory with a null context and expect an exception that names "context". It should also check that create with a valid class still returns a DailyQuestionMainViewModel.